When a measurement shows the strip-type dialog and the device rotates, the dialog the system recreates has lost its strip type, code number and code-card flag. It should show the same strip, for example ketone, after the rotation as before it.

Today newInstance sets codeNo, stripType and isCodeCard directly as fields on the new fragment. When the activity is recreated, the fragment manager restores the dialog by calling the no-argument constructor, so those fields come back as defaults. stripType then ends up null. The comment already warns that init switches on stripType and must not see null, so the restored dialog probably shows the wrong strip or fails outright. The fix is to put the three values into an arguments Bundle, which the framework keeps across recreation, and read them back in onCreate. I could instead save them in onSaveInstanceState, but arguments also cover the first creation with one code path. BloodGlucoseType is an enum, so putSerializable works for it.

A test should show the dialog with KETONE, recreate the activity, find the fragment again by its tag, and check that tv_strip_type reads the ketone string.